The web page screen in our Android app uses field and method names that are romanized Chinese or simply misleading: `action_http`, `ishuoqu`, `islunxun`, and `foreachUserNotice`. None of them say what they hold or do, so anyone reading the class has to trace every use just to work out that one is the starting URL, two are flags for the title-fetch polling loop, and the method re-reads the page title. Please rename them so the code explains itself and is easier to maintain. Runtime behaviour must not change in any way.

The activity keeps the URL passed in through EXTRA_URL in `action_http`. It loads that URL in `initview` when `OkHttpManager.hasNetwork()` is true. It loads it again when the home button `web_ib_home` is pressed. So the field is really the page the screen returns to, and I'll call it `homeUrl`. The old name sounds like an action string or an HTTP verb, which it never is.

The two ints drive a small polling loop. `ishuoqu` is set to 1 in `shouldOverrideUrlLoading` and in `onPageFinished`. When the handler in `foreachUserNotice` sees it at 1, it injects JavaScript that sends the `<title>` innerHTML back through `window.local_obj.showSource`, then resets the flag to 0. That makes it a "fetch the title next tick" request, so `fetchTitle` fits. `islunxun` decides whether the handler reschedules the loop, and the back key sets it to 0 just before `finish()`, so `keepPolling` describes it. The method itself never touches user notices. It polls for the page title, so `pollPageTitle` is more honest.

I considered going further and turning the ints into booleans, or replacing the manual loop with `WebChromeClient.onReceivedTitle`. I'm not doing either. The request is readability with identical behaviour, and changing types or mechanisms would widen the review and could shift timing. The ints keep their 0/1 values and every comparison stays `==1`, so control flow is untouched. The JavaScript string and the "demo" interface name stay exactly as they are. They are runtime contracts with page content, and renaming them would break things.

Every reference has to move together: the declarations, the assignment in `onCreate`, both `loadUrl` calls, the `TextUtils.isEmpty` check on the home button, the two sites that set the flag to 1 in the WebViewClient, the two checks and the reset inside the handler, the recursive self-call, and the back-key assignment. The recursive call inside `handleMessage` is the easy one to miss, because it sits inside an anonymous Handler. Wherever the loop is first started also needs checking. That call site presumably lives in the part of the class between the title setter and the handler, and if it names the old method it must be updated too, or the build fails. All of these members are private, so nothing outside the class should be affected, though a project-wide search is cheap confirmation.

There is no new logic to test. The compiler is the main guard. A manual pass should cover four things: the home URL loads on start, the home button reloads it, the title updates after navigation, and pressing back stops polling and closes the screen, exactly as before.